The method in our WebView client that intercepts requests, in the product screen's head view holder, produces compiler warnings about unnecessary non-null assertions on the request. The request is already asserted non-null once at the top, so every later assertion is just noise. Please clean these up so the build output is quieter and the code easier to read, without changing how Afterpay, Klarna or other .html requests are handled.

In shouldInterceptRequest, the first statement logs request!!.url. That assertion throws if request is null, and Kotlin then smart-casts request to non-null for the rest of the method. Every later request!! in the Afterpay check, the Klarna check, the WebActivity.navigator calls and the final .html check is therefore redundant and draws a warning. I keep the single assertion in the Log.e call, because that is what sets up the smart cast, and drop the rest. A null request still throws at that log line, exactly as it does now.

I could make the parameter non-null in the override signature, or return early with an elvis check. Either would change the method's contract or its behaviour for a null request, and that goes beyond a cleanup, so I leave both alone. The same kind of tidy-up happens elsewhere alongside this, but this file only needs the assertions removed. Nothing else here changes. The Afterpay branch with its currentAfterpay flag, the Klarna branch and the handler.sendMessage(Message()) for .html requests all stay as they are. A test only needs to show that Afterpay and Klarna .html URLs still launch WebActivity with their titles, that any .html request still posts a message, and that the method compiles without the redundant-assertion warnings.